The weekly timetable screen still uses the old, untyped screen base. Its view model is exposed as a generic StateViewModel, and state arrives as a bare UiState that the screen has to cast. Its view binding goes through a helper with an unclear name, and its collection of the parent day/week state uses an older `collectIn` utility. The other screens are moving to the typed base, the shared view-binding delegate and the common flow-collection extension. This screen should match them, with behaviour unchanged, so it stays consistent and builds against the updated base.

Today `TimetablesWeekFragment` extends `BaseViewModelFragment` with only a layout id. It hands over its view model through `getViewModel(): StateViewModel` and receives state in `consumeState(uiState: UiState)`, which it immediately casts to `TimetablesWeekUiState`. The binding comes from an unclearly named delegate, `com.google.gson.internal.b_2.Q`, which builds `TimetablesWeekFragmentBinding` from `requireView()`. In `onViewCreated` it calls the free function `collectIn` on `dayWeekViewModel.state.flowWithLifecycle(...)` with the view lifecycle scope, and casts each emission to `TimetablesDayWeekUiState`.

I'll make the fragment extend `BaseViewModelFragment<TimetablesWeekViewModel, TimetablesWeekUiState>`. The view model becomes an overridden `viewModel` property backed by the existing `weekViewModel`. `consumeState` then takes `TimetablesWeekUiState` directly. I'm keeping the `by viewModels()` field and pointing the property at it, rather than moving the delegate onto `viewModel`, because other code may read `weekViewModel`. The leftover cast in `consumeState` becomes redundant but does no harm. For the binding I'll use `viewBinding(TimetablesWeekFragmentBinding::bind)` from the kirich1409 library, which the other screens use. The parent-state collection switches to the `launchAndCollect` extension on the same lifecycle-bound flow and the same `viewLifecycleOwner.lifecycleScope`. The collector body, including its cast, stays the same.

What I still need to check is the exact signature of the typed base this fragment ends up extending. It takes a state type parameter, so `consumeState` must match its declared parameter type. `super.onViewCreated` and `super.initViews()` still have to be called so the base starts its own state and event collection. The import for `StateViewModel` and `UiState` may become unused. A test should confirm that week state still reaches `consumeState` while the view is started. It should also confirm that updates from the parent `TimetablesDayWeekViewModel` still drive the week view, and that nothing is collected after the view is destroyed.